Three things are wrong or missing on the add-background screen. If the screen is recreated while the camera is open, for example after a rotation, the returned photo never becomes the background. When the photo cannot be saved, because its folder cannot be made or the file cannot be written, the user gets no proper error. The app may even act as if the save worked. The shadow and highlight sliders should also change the cutout the way the contrast, brightness and saturation sliders already do. Each case needs a screen test.

When the camera returns, the REQUEST_CAMERA branch of the result handler builds selectedImageUri from the `file` field. The capture goes to the path passed as EXTRA_OUTPUT, not into the result intent. The field is only set when the camera is launched. If the activity is recreated while the camera is open, the new instance has `file` still null, so the photo is lost and Uri.fromFile probably fails. The path is fixed: tempimage.jpg under external storage. So I set the field again in that branch instead of carrying it through saved instance state. Saving state would add a bundle key only to restore a constant.

The save runs on a worker thread. When mkdirs fails, it calls Toast.makeText directly on that thread. A toast needs a looper, so this probably throws instead of showing create_dir_err. It also returns without dismissing ringProgressDialog, so the saving dialog stays up. I post the toast through runOnUiThread and dismiss the dialog before returning. There is a second problem. `filename` keeps its value from an earlier save, so a later failed write can still be taken as a success and move on to the share screen. Clearing `filename` at the start of the run means it stays null unless the photo is really written. I also declare `out` as null up front, so the stream can be closed wherever the save ends, not only on the success path. The rest of the failure path, the error_while_saving toast and not starting the next screen, still needs checking against that null `filename`.

One smaller loop sits in the background setter. On a NullPointerException or OutOfMemoryError it falls back to R.drawable.b1. If b1 itself is what failed, it calls itself forever. I guard the fallback so it only runs when imgID is not b1.

For the sliders, GPUImageFilterTools only knows contrast, brightness and saturation. I add a highlight/shadow filter type and an adjuster that takes both values at once. Shadows map to -1..1 and highlights to 0..2. The shadow and highlight bars then drive one filter instead of two competing ones. The activity's wiring of shseek and whseek still needs checking.

The tests need some restructuring. To recreate the screen I keep the ActivityController and move the view lookups into a helper that runs again after recreate(). FileProvider caches its roots statically from whichever test used it first. Since each Robolectric test gets its own storage, I add a TestSupport helper that clears that cache by reflection. The camera test and the existing ShareImageActivityTest save test both call it.

The tests should pin these cases down. In the camera test, tapping the first tile starts ACTION_IMAGE_CAPTURE. I then write tempimage.jpg, recreate the screen and deliver RESULT_OK with no data. The centre of the main image must then be yellowish. For the sliders, full shadows should lift the black point to roughly rgb*0.5+127.5, and one fixed position should leave the source unchanged. Highlights at zero should halve the colour. Saving is the harder case, because the folder has to fail in two different ways. First, a symbolic link into a plain file stops mkdirs, which must show create_dir_err. Second, a plain file where the folder should be makes the write fail. In both cases the saving dialog must close, the last toast must be error_while_saving, and no activity may be started.